The home web view fragment loses its URL and display options when Android recreates it, for example after process death or state restore. The page then shows up blank or with the wrong title and token behaviour. Those settings need to survive recreation so the page reloads as originally opened.

Right now the static factory creates the fragment and writes mUrl, isShowTitle and isNeedToken straight into its fields. Android rebuilds fragments through the no-arg constructor, so after recreation those fields hold their defaults. initView then runs with a null URL and the default flags. The usual fix is to put the values into the arguments Bundle, because the framework saves and restores that Bundle along with the fragment. I'll keep the direct field assignments in the factory in case anything reads the fields before initView runs, and add a Bundle with "url", "showTitle" and "needIdJump".

In initView, just after ButterKnife binds, I read the Bundle back into the fields before the refresh layout is set up. If getArguments() is null, the fields keep whatever values they already have. A good test recreates the fragment, by rotation or with "don't keep activities", and checks that the same URL loads and the title and token behaviour still match.